The controllers this PK info layout depends on (UserInfoStashController, ChannelController and MetaDataController) no longer offer their singleton through `getInstance()`. Callers now reach it through `instance()`. Every place in the layout still uses the old accessor, so it is out of step with the controllers and will stop building along with the rest of the project. The layout needs to use the current accessor everywhere. Its behaviour must not change: avatar loading, the progress bar and rank updates for the user's own channel, and the server-time countdown should all work exactly as they do now.

The layout reaches three controllers in several places. In two `CoroutineLauncher.launch` blocks it asks UserInfoStashController to batch-fetch users with `suppendBatchGetUserInfoByUid`, then reads each user back with `queryCachedUserLiteInfo`. The battle-info and battle-value observers, and the handler that returns early on an old `seq` or a different `roundId`, each compare a channel id against `ChannelController.getInstance().channelId`. The result decides whether the progress bar and rank lists are filled from the user's side or the opponent's. MetaDataController supplies `serverTime()` for the debug time label and for every tick of the `CountDownTimer2` countdown.

All of these go through `getInstance()`, and that accessor is being replaced across the project by a differently named one. This file is one of many call sites that have to follow. The wall-entrance views use UserInfoStashController and ChannelController and need the same update. No logic in this layout is wrong. It just calls an entry point that is going away.

The code offers another option: fetch each controller once, keep it in a field or a local, and reuse it. I'm not going to do that. The channel id in particular is read fresh inside each observer callback and on each battle update. If I held on to something captured earlier, I could end up comparing against a stale channel after the user switches rooms, and that would quietly flip which side of the bar gets which value. A straight one-for-one swap of the accessor keeps every read exactly where and when it happens now. That is the whole goal.

The swap must not disturb a few details. The batch fetch has to stay ahead of the cached lookups in both coroutines, because the cache is only filled by that fetch. Each countdown tick must keep re-reading `serverTime()` rather than relying on `millisUntilFinished`, so the label keeps following the server clock. The `initProgress()` call before the observers register stays where it is. None of these depend on what the accessor is called, so a rename alone keeps them intact.

The form of the accessor is not the same everywhere. In this file and in the two wall entrances, the calls become `instance()`. In ImGroupOfCircleView, UserInfoStashController and ChannelController are reached through an `instance` property with no call. I need to check how each controller actually declares its accessor, rather than assume one spelling fits every caller. I also need to search for any `getInstance()` left on these controllers in the files I haven't opened yet, so nothing still points at the old name.

For verification, the main check is that the project builds with no remaining references to `getInstance()` on these controllers. Beyond that, a behaviour test should confirm three things. First, a battle update whose channel id matches the current channel sets the user's own progress and rank, and any other id updates the opponent's. Second, in both fetch coroutines, avatars are looked up only after the batch fetch completes. Third, the countdown label is computed from server time on each tick.